In the main screen's connect flow, code still treats the server node list as nullable. The node list is now always present, so the forced non-null access and the comment warning that a null list throws are stale. The fully qualified resource references are also noisy. The flow should read cleanly against the non-null list, and its behaviour should stay the same.

In StartMainActivity's connect branch, the no-network case shows a toast with network_poor. If ServerFactory.nodeList has size zero or less, it calls openServerList(). Otherwise it checks serverReady, where only an explicit false shows the loading toast. The size check uses nodeList!!, and the comment above it says a null list throws. Elsewhere, initAsync already reads ServerFactory.nodeList.size without any null handling, so the list is probably non-null now. That leaves the !! and the comment misleading. I'll drop the assertion and trim the comment to describe only the empty-list fallback. I should still check that the property really is typed non-null in ServerFactory before relying on that.

The two getString calls spell out com.mirarex.free.proxy.R in full. Importing that R and using R.string lets me shorten them, but I need to confirm no other R import in this file clashes with it. None of the branch ordering or conditions change. The serverReady null-as-ready rule stays as it is. A test should pin down that an empty node list still routes to openServerList() and that no network still shows the network_poor toast.